When a blimp turns in place without moving, players and mobs standing on its deck are not carried around with the rotation. They stay put while the ship turns under them, so they drift off their spot or fall off. A turn on the spot should carry deck entities the same way movement does.

In the tick, a ship that is neither moving nor touching water takes an early idle path. On that path it sets MOVING to false, zeroes SHIP_SPEED and syncs SYNCED_HEADING to heading. The old comment says yaw and heading are still synced there. Since that path skips the rest of the tick, I expect that deck-entity carrying happens later and never runs for a pure rotation. The fix is to treat a heading change as a reason to go on, the same way water contact already is.

I detect turning by comparing heading with yRotO through Mth.wrapDegrees, so a wrap across ±180 does not look like a big turn. I use a small epsilon of 0.0001 so float noise does not keep the ship off the idle path forever. Fractional sugar burn stays gated on moving && !stopping, so turning in place does not burn fuel. I still need to check that the later movement code copes with zero speed, in particular that it does not set MOVING true. A test should rotate an idle blimp with an entity on deck and assert that the entity's position and yaw follow the turn. It should also assert that an idle, unturned ship still takes the idle path.